In the support update screen, the button bound to R.id.Submit submits the remark, but its field is named btn_Email. This is a leftover that suggests the button sends an email. Anyone reading or changing the click handling or the success path has to stop and work out what the button really does. The field name should match what the button does, and nothing about how the screen behaves should change.

The field bound with @BindView(R.id.Submit) is called btn_Email. The activity sets its click listener, which reads the trimmed text, and disables it once the update response's getmResponse() equals status_cap_true (compared with equalsIgnoreCase). At that point it also clears and disables mailMessage. Everywhere else the button is treated as a submit action, so I'll rename it btn_Submit and update the listener setup and the setEnabled(false) call. Because the view id stays R.id.Submit, the layout needs no change. Butter Knife's generated SupportUpdateActivity_ViewBinding refers to the field by name, both in the bind call and in unbind. It will pick up btn_Submit, and the "field '...'" message string will follow. I also need to search the project for any other reference to btn_Email, because an old one would break the build.

I'm leaving mailMessage and mailID alone. They are also email-flavoured names, but renaming them is a separate cleanup. While I'm in the snackbar code I'll drop the redundant (TextView) cast on sbView.findViewById, since the generic findViewById already returns the right type. Nothing about the behaviour changes, so the test only needs to confirm that the screen still binds, a click still submits, and a successful response still disables the button and the message field.